Markers drawn by the custom itemized overlay sit in the wrong vertical position. The error grows as they get farther north or south of the map centre, especially at higher latitudes. Markers should land on their real locations, matching the map's Mercator projection at any latitude.

In draw, each marker's screen position starts at the centre of the map view. Longitude offsets from the centre point are scaled by pixelsPerDegree, which is fine because Mercator is linear in longitude. Latitude offsets are scaled the same way, as if the map were an equirectangular projection. The map tiles are Mercator, where vertical distance grows with latitude, so markers drift toward the centre. The drift worsens with distance from the centre and at high latitudes.

I'll add a small helper that turns latitudeE6 into the Mercator y value, ln(tan(π/4 + φ/2)), converted to degrees so it stays in the same units as pixelsPerDegree. Then I subtract the centre's value from the point's. I'm keeping the centre-relative approach rather than switching to the map's projection API, to keep the code as it is. The null-centre case and the x calculation stay unchanged. Latitudes near ±90° go to infinity, but the map never shows those. A test should check that a marker at the centre stays put, and that a marker north of it sits farther away than the linear formula gives.